The generated binding for the city station place card is written against unclearly named base types and methods (h0_2, f2_2, c_2, and one-letter overrides such as g, b, i, l and q) instead of the standard androidx data binding API. Nobody can tell from reading it which lifecycle hook or rebind step each method is. The other binding classes are moving to the androidx types, so this card should too. It needs to override the real framework methods, implement every abstract member the framework requires, and keep its current behaviour of passing work through to the included content layout.

Right now CityStationCardBinding extends PlaceCardBinding3. It keeps a static include table built with f2_2 and w(...) for the layout_city_station include, and it overrides g, b, i, l and q. It forwards all of them except l to contentLayout through c, g, i and q, and calls n() after invalidating. Going by the bodies, g checks pending work, b runs the binding pass and then makes the child run, i sets the full-rebind bit and invalidates the child, l routes field changes, and q sets the lifecycle owner. The names don't say any of that, and they won't line up with the androidx ViewDataBinding API.

The cause is that the sibling bindings, such as RegistrationCodeBinding, ProfileStationBinding and TimePickerDialogBinding, are being moved to IncludedLayouts, DataBindingComponent, LifecycleOwner and the framework's method names. Once that happens, this class has to use the same vocabulary or it won't override anything. I'll rename the pieces one for one: hasPendingBindings, executeBindings, executePendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setIncludes. I could keep a local shim that maps the old names onto the new ones, but that keeps the unclear layer alive and differs from how every other binding is handled.

Two things are more than a rename. First, the framework's onFieldChange takes the Object before the int fieldId, while l takes (localFieldId, fieldId, object). I have to reorder the parameters and make sure case 0 still hands the PlaceCardBinding5 and the fieldId to onChangeContentLayout. Second, ViewDataBinding requires setVariable. I'll add it returning false, as ProfileStationBinding does. Before settling on that, I still need to check how the place reaches this card and whether any caller sets it through a variable id.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x4L, which the 0x6 mask in executeBindings covers, so a full rebind pushes the place again. The child still runs executePendingBindings even when the place hasn't changed. hasPendingBindings still returns true if either this card or contentLayout has pending work. setLifecycleOwner calls super first and then passes the owner to the child.

PlaceCardBinding3 and PlaceCardBinding5 probably need the same treatment so that the super constructor and the child calls resolve, and that still needs a look. Tests should pin down four things. invalidateAll marks the child dirty and requests a rebind. hasPendingBindings reflects the child's state when the card itself is clean. A lifecycle owner set on the card reaches contentLayout. A field change on local field 0 is routed to the content layout handler with the correct fieldId after the parameter reorder.